When the phone's Bluetooth is switched off and then back on, a luggage tag that was connected is not reconnected straight away. The guard keeps waiting on its retry schedule even though the tag is back in reach, so the luggage is unprotected for a while. Once Bluetooth comes back on, every tag that was connected should be reconnected right away. A tag the user chose to disconnect should stay disconnected and should no longer react to Bluetooth toggles.

Today, when a tag connects, the success path in BleUtil builds the alarm bean, calls notifyDeviceAlarm, invokes onConnectSuccess and starts the service through mContext after 1 s. On a drop the user did not cause, it uploads the location, raises the alarm unless no-disturb is set, and starts the retry chain with connectByMac(isRetry = true). Later failures reschedule through onConnectFail. Nothing listens for the phone's Bluetooth state. If Bluetooth is off while the tag comes back in reach, retries probably fail or wait out their delay, and turning Bluetooth on does not wake them.

I plan to register one BlueToothStateReceiver per tag on ACTION_STATE_CHANGED and keep it in receiverMap under the tag's key. Its onStateOn calls connectByMac with the same bean, lifecycle owner and view model, with isRetry = true. I am not using one global receiver because each reconnect needs its own bean and context, and the per-key map already fits that. The containsKey guard stops a second receiver from being stacked on each reconnect, since a reconnect runs the success path again. I still need to check how onStateOn interacts with a pending retry: two connect attempts at once is probably harmless, but it is worth a look.

The other side is cleanup. On an active disconnect I call the existing unregisterReceiver(context, device), so a tag the user let go is not revived by a Bluetooth toggle. I should confirm that it removes the entry from receiverMap, otherwise a later connect would skip registering a new receiver. The test should connect a tag, power the tag off, turn Bluetooth off, power the tag on, let a few seconds pass, turn Bluetooth on and broadcast STATE_ON, then assert that BleManager reports the MAC as connected.